Two comments in ScreenContent are hard to follow. One says the payload's g field goes "through R.d_2.w", which does not match the collectAsState call beneath it. The other names an unclear "a0" and a long-winded Composer.Companion.getEmpty() marker. Both comments should describe what the code actually does, in plain terms, so readers can trust them.

In case 1 the code calls SnapshotStateKt.collectAsState on the payload's g field. The comment above it says the field is "passed through R.d_2.w", which tells the reader nothing and does not match the call. I'll say the field is collected as state on every pass that draws. In the remember block further down, the M0_2 callback is built only when rememberedValue() returns the empty marker. The comment says the new value is "handed to a0", which is unclear. The object is probably stored through updateRememberedValue, the usual pairing with rememberedValue, but I still need to check the lines after the new M0_2 to confirm that before I name it. I'll also call the marker Composer.Empty and rewrap the comment.

Only comments change here. The condition itself still compares against Composer.Companion.getEmpty(), and no behaviour moves. The same wording and rewrapping goes into the sibling files (ScreenRoutes, StyleDefaults and others) so they stay consistent. Since the code is unchanged, no test is needed. Compiling is enough to confirm nothing shifted.